The top screen activity no longer lines up with the helpers and dialogs it uses. The view-state collector and app-restart helpers, the promotion video fragment's factory argument, the idle event's singleton value and the dialog display call have all moved to new names or forms, so the activity needs updating to match. Behaviour must stay exactly as it is: the same collection window, the same restart flow, the same dialogs and tags. Tests in the same module also need a way to reach the activity's view binding, just as they can already reach its view model.

The activity currently starts view-state collection by building a `ViewStateCollector` with itself and invoking it inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It restarts the app by building a `RestartAppTask` with the activity, context and intent and invoking it in `lifecycleScope`. It opens `WrappingCarPromotionVideoFragment.newInstance(videoUrl = ...)`, matches `TopIdleEvent.TopIdleEventObject` directly in `handleMessageEvent`, and shows several builder-made dialogs with `showDialog(supportFragmentManager, tag)`. All of these point at APIs that are changing around it, so each call site has to follow.

For the collector and restart task, I'll switch to plain suspend-style calls, `collectViewState(this@TopViewActivity)` and `restartApp(this@TopViewActivity, context, intent)`. They sit in the same coroutine blocks as before. Collection stays under `repeatOnLifecycle(STARTED)`, so it still stops once the activity is STOPPED. The restart still runs in `lifecycleScope`, so it is still cancelled if the screen is destroyed first. The comments beside these blocks stay accurate and need no change. I'm not wrapping the new functions back into small classes to keep the old shape. That would only add another layer, and call sites that read as plain calls are clearer.

The fragment factory's parameter becomes `promotionVideoUrl`. I'm passing it by name so an argument mix-up is caught at compile time, and the value stays `it.videoUrl`. In the idle event branch, the object is now matched as `TopIdleEvent.TopIdleEventObject.INSTANCE`. The reason for that form is unclear from here. The `when` must still hit that branch for the same event, and I'll check how the event is emitted to confirm the emitter uses that same value. The three builder dialogs (the one before the stop branch, the cancellation-fee one with the FAQ link, and the normal order cancel one) move to `showByTransaction` with the same manager and tags. Dedup by tag should behave as before. Probably it is worth confirming that `showByTransaction` commits in a way that does not throw after state is saved, since that is where these paths differ most.

Next to `getViewModelOf` in the companion, I'm adding an `internal` accessor that returns the activity's `MainBinding`. It mirrors the existing pattern, so tests can assert on views without making `binding` itself non-private. Keeping it `internal` limits it to the module.

Other call sites of the old collector, restart task, `showDialog` and `videoUrl` names elsewhere in the project still need a search. A test should pin down a few things: view state is collected only while STARTED, the restart path still runs, the promotion video fragment receives the URL, the idle message event still reaches its branch, and each dialog appears under its expected tag. The binding accessor makes the view-level assertions easy to write.